The Datong report sampling check in ReportEventSender does not line up with the rest of the SDK. The rest of the SDK has moved to a shared logging utility and reads its device identity, the qimei36 and qimei values, from the Beacon configuration object. This class still uses the old logger and the old identity helper, so it does not build cleanly against the current core module. It also risks bucketing users with keys that differ from the ones the network layer sends. The sampling decision should use the same identifiers and logging as everything else.

ReportEventSender.shouldReport chooses a target key and buckets the user with it. The key is BeaconIdentity's target key, or its fallback key when that is empty. If both are empty, it tries DeviceInfoUtils and then a random UUID. It hashes the key with CRC32 and reports only when the value mod reportPercentage is below reportUserPercentage. The class logs through AsdkLog.w and AsdkLog.d. Other parts of the SDK now use LogUtil and BeaconConfig2. NetManager, for example, sends BeaconConfig2's qimei36 version in its params and headers. So this class is the odd one out.

I'll take the key from BeaconConfig2.getInstance().getQimei36() and fall back to getQimei(). This keeps the order it has now: the primary identifier first, then the secondary. The DeviceInfoUtils and UUID fallbacks and the CRC32 comparison stay exactly as they are. Logging switches to LogUtil.warn and LogUtil.debug with the same tag and message text. I won't move the bucketing into NetManager or change the arithmetic. The aim is to align identifiers and logging, not to alter sampling behaviour. Whether getQimei36 returns the same value as NetManager's getQimei36Version still needs a look.

For edge cases, either getter may return null or an empty string. TextUtils.isEmpty covers both, so the fallback chain still works. The UUID fallback means a user without qimei gets a different bucket on every call, and I am leaving that behaviour as it is. A test should stub BeaconConfig2 with a known qimei36 and check that the CRC32-based decision is deterministic. It should also check that an empty qimei36 falls back to qimei.